The chat presenter's method names do not describe what the methods do, and that makes the chat screen hard to read and easy to break. The method called to fetch a page of history is named as if it sends a message. The one that marks the conversation read is named as if it loads more. Draft saving is named as a delete, a normal send is named as a resend, and the typing-status online send is named as a revoke. Please rename the presenter interface, its implementation and every caller so that each name matches its behaviour. Nothing about runtime behaviour should change.

In the chat presenter, `sendMessage(last)` does not send anything. It fetches up to `pageSize` history messages relative to `last`, and it is guarded by the `loading` flag that `ChatHistoryCallback` clears. `loadMoreMessages()` calls `setReadMessage(null, null)`, so it marks the conversation read. `deleteMessage(last)` clears the draft and, when it gets a message with elements, copies those elements into a new `TIMMessageDraft`, so it saves a draft. `resendMessage` is the ordinary send path for text, images and dynamics. `revokeMessage` calls `sendOnlineMessage`, which the activity uses for the C2C typing status. Every one of these names points a reader the wrong way.

The cause is naming alone; the logic is fine. So I'll rename and leave every body as it is. The new names are `loadMessages`, `markAllRead`, `saveDraft`, `sendMessage` and `sendOnlineMessage`. For the last one I'm following the SDK call it wraps instead of inventing something typing-specific. I also considered keeping the old names and adding comments. I'm not doing that, because the callers in the activity already needed comments to explain what `resendMessage` and `revokeMessage` really do, and that shows comments aren't enough.

The tricky part is that `sendMessage` remains a name but moves to a different method. Right now it means "load history". Afterwards it means "send this message". The signatures differ only in `@Nullable`, so the compiler will not catch a caller I forget. A leftover `sendMessage(null)` or scroll-anchor call would compile and then try to send the anchor message. To avoid that, I'll rename the old `sendMessage` to `loadMessages` everywhere first, then rename `resendMessage` to `sendMessage`. Along the way I'll check each call site by hand: `start()`, the scroll listener that passes `messages.get(0).getMessage()`, and the send helpers in the activity.

The interface has to change together with the implementation. The activity's pause path (`saveDraft` with a `TextMessage` or null, then `markAllRead`), the typing-status path and the file-share path all need updating. Comments that mention the old names also need fixing: the `loading` field doc, the `createConversation` note, the Chinese doc on `start`, and the `ChatHistoryCallback` error comment. I'll rename the `last` parameter in `saveDraft` to `message` as well, because "last" only made sense under the history-loading meaning. Any other implementers or callers of the presenter interface elsewhere in the project still need a search.

A test should lock in the behaviour under the new names. Scrolling to the top with at least 20 messages should call `loadMessages` with the first item. `start` should load history with null. Pausing should save the draft and then mark the conversation read. Sending text should go through `conversation.sendMessage` and never the history fetch.